When a news article or a joke ("part") entry opens from the board, the detail screen's header does not show which topic it belongs to. Readers should see the topic name in the title bar: "要闻" for a news article, "段子" for a joke. Without it they lose context on where they are.

Right now the readArticle and readPartAndPage tests only check a few things. They check that the detail request reaches the server (/news/detail?id=1001 and /parts/detail?id=6001), that the blocks render in news_list, with 5 rows for the article and 2 for the part, and that the GIF badge and the picture reader behave. Nothing checks the title_text view on the detail screen, so the topic name it should carry is unverified. The screen probably sets it from the wrong source or leaves it at a default. I still need to look at how the detail activity gets the topic from the row that was tapped.

I want the title to come from the data the row already has, not from a hard-coded string per screen type. That way news and parts both work without extra branching. The tests should pin down the exact header text for each path: "要闻" after tapping the first board row, and "段子" after tapping the first row on tab 3. That covers both routes into the detail screen. I'll add each check right after the request assertion, before the block checks, so each test's comment names the topic title as part of what it covers.